Searching notes while the app is locked finds notes that should stay hidden. It finds locked notes and notes in locked notebooks, including notebooks nested in a locked one, even though the recent-notes list already leaves these out. Search should hide the same notes the list hides, so the lock can't be bypassed by typing a query.

Right now searchNotes calls appDatabase.searchNotes with the donation-version feature flag in the third slot and an empty list in the fourth. The lock state never reaches the query, so locked content shows up in the results. Judging from the parameter positions, the database search probably already accepts a "locked" flag and a list of folders to exclude. So I'll pass appLockManager.isLocked and a list of FolderIds for the notebooks to hide, and leave the query itself alone.

To build that list I read all notebooks from noteDeleteUseCase.notebookRepository, but only while locked. When unlocked the list stays empty and nothing is excluded. I take the notebooks that are locked themselves, plus any notebook whose parentId is one of those. That covers only one level of nesting. I'm assuming it matches what LockedNoteLoader does for recent notes, and I should confirm that.

A test should check three things while locked: a locked note isn't found, and neither are notes in a locked notebook or its child. After unlocking, all of them should be found again.